The private helper in RecipeShuffleHandler that swaps a recipe's output is named as though it builds a new recipe. In fact it edits the recipe it is given in place and returns that same object, or null when nothing changed. Readers of both shuffle loops are misled about whether the originals get mutated. The name should describe what the method really does, with no change in behaviour.

The helper currently called createModifiedRecipe uses reflection to change the output field of the Recipe passed to it. Its own javadoc and comments say it returns the same object it was given once changed, returns null otherwise, and catches every failure so it never throws. Both call sites already work around that. The shuffle loop near the top notes that the put afterwards stores the same instance. The later loop around line 578 skips with continue on null. The problem is only the name: "create" suggests a fresh copy and leaves the original untouched, which is the opposite of the truth. That matters to anyone reasoning about whether the original recipe map is being mutated.

I prefer a rename over actually returning a copy. Copying would change behaviour, and callers plainly rely on the in-place edit. A name like modifyRecipeResult states both the mutation and its scope, which is only the result. I'll rename the declaration, update both call sites, and fix the explanatory comment in the first loop that names the method. The javadoc and the null contract stay as they are. The method is private, so other callers are unlikely, but I should still search the project for the old name, for example in reflection strings or docs. No new test is needed beyond confirming that the class compiles and the shuffle results are unchanged.